Several server-backed test classes (profile, wallet, widget, coupon) each carry their own copy of the sign-out hook run before and after every test, and their own helper that opens a screen from a link through the app's router. The copies have drifted: some check the resolved screen, others don't. Tests should share one behaviour so they stay consistent and shorter.

ProfileTest clears the signed-in user through its own signedOut method, annotated with both @Before and @After. It also has a private open(screen, link) helper. That helper builds a host Activity and resolves the link with UrlRouter. If the router returns no intent, it falls back to the host's next started activity. It then asserts that the component matches the screen and builds that screen. WalletTest and WidgetTest have the same helper without the assertion, and CouponTest inlines it. All of these extend ServerTest, whose startServer already clears the user. So the real gaps are clearing the user on teardown and a shared open.

I'm moving both into ServerTest. The teardown clears the user after idling the main looper, and the assertion goes into a protected static open. That way the base class gives every subclass the check ProfileTest already had. WalletTest's open, which goes through its own next helper, and WidgetTest's open need to go too, and CouponTest's coupons() becomes a call to open. After that, ProfileTest only needs the JUnit Test import and no longer needs UrlRouter or UserManager. Tests should still pass, and a link that resolves to the wrong screen should now fail in every class.